In MiningTipDialog, the nullable backing field for the view binding is named binding1. The name says nothing about its role and breaks the usual Kotlin pattern for a nullable backing property behind a non-null accessor. I want it renamed to the conventional form so readers see the pairing with binding immediately. Behaviour must stay exactly the same.

Right now the dialog keeps a private nullable MiningTipBinding in binding1. The companion's build() assigns it after inflating, and a private non-null binding getter returns binding1!!. A comment in build() warns that startTutorial must run after the assignment because the getter throws while binding1 is null, and the KDoc on binding also refers to binding1. The "1" suffix makes it look like a second copy or a leftover, not the backing field of binding. Renaming it to _binding follows the common Kotlin backing-property convention. I'm not switching to lateinit, because that would be a behavioural change beyond a rename.

The rename has to cover the declaration, the assignment in build(), the getter, the ordering comment and the KDoc, so that no doc still names the old field. It's private, so nothing outside this class should reference it, though I'll grep the project to be sure. No test is needed beyond checking that the dialog still builds and the tutorial still starts.